The article link click handler on global search results is still tied to the old search adapter's item holder and to the old binding's root field. Search is moving to the combined home search list, so tapping an article link there has to open it again.

Today ArticleUrlClickHandler keeps a SearchAdapter.ItemViewHolder. When an OpenLinkAction comes in, it casts the holder's binding.root to a MaterialCardView and uses that card's context to open the link. The combined "all" list is now built by HomeSearchAdapter, and its item holders are made from SearchItemBinding. That binding names its card root rootView, not root. It also has onlineView, titleView and subtitleView in place of ivOnline, title and subTitle. So the handler won't compile against the holders it now has to serve.

I'm keeping the handler as it is and only changing the holder type in the field and the constructor to HomeSearchAdapter.ItemViewHolder, plus reading binding.rootView. I'm not going to pass a Context in when the handler is built. The card's context is read at tap time, not when the handler is built. SearchItemClickListener and ArticleUrlClickAction need the same retargeting. I should check that nothing else still builds this handler with the old holder. A test should check that a link tap starts from the card's context and that the handler returns Unit.